On the ride status screen, when the map type is set to "google", the web map does not come back reliably. If the map's view is torn down and rebuilt while the screen is still open, for example when its fragment is detached and attached again, the new web view never gets the call that loads the map, so the user sees an empty page. Separately, if the page reports that the map has loaded after the user has already left the screen, the app can crash. The map should load in every fresh view, and a late report after leaving should be ignored quietly.

WebCallStatusMapFragment guards onPageFinished with isPageLoaded, because that callback can fire more than once and loadMap should only go out on the first finish. The flag is a field on the fragment, though, and the view setup resets only isMapLoaded. When the view is destroyed and recreated, the fragment instance survives and isPageLoaded is still true from the old view. The new web view finishes its page, the guard returns early, and "javascript:loadMap(...)" is never sent. The fix is to reset isPageLoaded next to isMapLoaded wherever the web view is set up. The guard stays as it is, since it correctly suppresses repeat finishes within one view. I'll also reword the comment so it says "first finish of each new view's page".

The second problem is in JsInterface.mapOnLoad. It takes getActivity() and calls runOnUiThread on it straight away. Once the fragment is gone, getActivity() returns null and that call throws. The JavaScript bridge can fire after the user leaves, so I'll return early when the activity is null, with a comment explaining why. Adding a check inside the runnable would not help, because the dereference happens before the runnable is posted.

For the test in CallStatusScreenTest, I'll set the config's map type to "google", open the screen, find the map child fragment under CallStatusFragment, and simulate onPageFinished through the ShadowWebView's client. Then I'll detach and reattach the map, finish the page again on the new view, and assert that the last loaded URL is "javascript:loadMap(null, 'android')". After that I'll remove the status fragment and call mapOnLoad on the registered "jsInterface". The test passes if nothing throws. A small helper that finishes the page and returns the shadow keeps the test readable.